The data binding classes in the hellobot app still refer to the old Android support library and the old data binding package. They import `android.support.annotation`, use `android.databinding` types, and cast views to `android.support.design` and `android.support.constraint` widgets. The rest of the project is moving to AndroidX. Once the support libraries are gone, these binding classes will no longer compile, or their casts will fail against AndroidX views in the layouts. Every binding class, including the event winner info screen, should refer only to AndroidX and Material Components types. Its behaviour must stay exactly as it is now.

Today `ActivityEventWinnerInfoBindingImpl` is tied to the pre-AndroidX world throughout. Its `NonNull` and `Nullable` annotations come from `android.support.annotation`. The `sIncludes` field is typed as `android.databinding.ViewDataBinding.IncludedLayouts`, and both constructors take an `android.databinding.DataBindingComponent`. The two text input layouts at binding slots 9 and 10 are cast to `android.support.design.widget.TextInputLayout`. The observable handlers take `android.databinding.ObservableField<String>` and `ObservableBoolean`: email, phone and isEnabled are local field ids 0 to 2, and the view model is id 3. Inside `executeBindings`, the checkbox listener goes through `android.databinding.adapters.CompoundButtonBindingAdapter` with a null `android.databinding.InverseBindingListener`. The email and phone text goes through `android.databinding.adapters.TextViewBindingAdapter`.

The cause is simple. The project is migrating to AndroidX, and these classes name the old data binding and widget packages by their fully qualified names, not through imports. A dependency change alone therefore does nothing for them. Every qualified reference has to be rewritten. The superclass `ActivityEventWinnerInfoBinding` and the view model are probably being migrated as well. If they are, a constructor that still passes an old `DataBindingComponent` to `super`, or a cast to the old `TextInputLayout`, will not compile.

Each old name has a single AndroidX counterpart. The annotations move to `androidx.annotation`. Everything under `android.databinding` moves to `androidx.databinding`, including the adapters and `InverseBindingListener`. The design-library `TextInputLayout` becomes `com.google.android.material.textfield.TextInputLayout`. This is the same mapping the other binding classes are getting, where `android.support.constraint.ConstraintLayout` becomes `androidx.constraintlayout.widget.ConstraintLayout`. I could add imports and shorten the names, but I will keep the fully qualified style the file already uses. That keeps the change purely a swap of package names, easy to review and uniform across all the binding classes. There is also no reason to touch the logic. The slot count 13, the 4 observable local fields, the dirty-flag masks (0x1f, 0x19, 0x18, 0x1a) and the callback wiring stay exactly as they are.

The main risk is a reference I miss. Because everything except the annotations is fully qualified, a leftover `android.databinding` or `android.support` string would not show up as an unused import. It would appear only as a compile error, or worse, as a cast mismatch at runtime. The `ClassCastException` case matters here. The layout XML must also inflate the Material `TextInputLayout`, or the new casts at indices 9 and 10 will fail. The XML needs a look. The custom `ClearEditText` and the generated callback listeners keep their project packages, so they should need nothing.

Beyond this file, the same sweep has to reach `LayoutBannerItemBindingImpl`, `ActivityFreeHeartBindingImpl`, `DialogPuzzleDetailBindingImpl` and the other binding implementations. The superclass binding declarations, `EventWinnerInfoViewModel` and its observable fields, and the Gradle dependencies and `gradle.properties` AndroidX flags probably need the same treatment. After the sweep, I should search the codebase for any remaining `android.support` or `android.databinding` references.

For tests, a build that succeeds with only AndroidX on the classpath is the first check. Beyond that, an instrumented test should inflate the event winner info layout and bind a view model. It should then confirm that the email and phone text reach `etEmail` and `etPhone`, that toggling `eventWinnerAgree` reaches the callback, and that the two text input layouts resolve to the Material class without a cast failure.